The automatic page-scrolling code in PagerComponent calls RxJava through unclear short names such as R(), x0 and T0 instead of the real operators. It does not read as RxJava and may not build against the library's actual API. The paging and touch-to-resume logic should use the standard RxJava 2 operator names and keep its behaviour.

Right now the paging observable is an interval with period scrollDelay seconds. On error it is meant to fall back to an empty stream, and its results are delivered on the Android main thread. subscribeTouchPaging picks a stream from the MotionEvent action. ACTION_DOWN and any other action yield an empty stream. ACTION_UP and ACTION_CANCEL yield paging, which is subscribed with ::slideActionsPager and ::error. Those intentions are only inferable, because the calls go through R(), x0 and T0, which are not RxJava's public Observable API. From their position and arguments they probably map to empty(), observeOn and subscribe.

I'll replace each with its standard name and leave the structure alone. I won't rework the touch handling here. The same odd naming shows up in other classes that use observeOn, subscribe, map and doOnNext, so those need the same treatment. Remaining call sites elsewhere still need a look. A test should check three things: a touch down emits nothing, an up or cancel pages after scrollDelay seconds, and an error in the interval completes quietly instead of reaching error.